Several tests use bare magic numbers where Android and the app already have named meanings. One example is the literal 0 passed as the SharedPreferences mode in the analytics uploader test. Tests should use the named values so readers can see intent and the code matches what the app uses.

In AnalyticsUploaderTest, uploadFeedbackSendsStoredPairsAndRemovesAccepted opens the "push_feedback" preferences with getSharedPreferences("push_feedback", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. Still, a reader has to know that mapping. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That import is the only addition the file needs. A MODE_* value other than private would change semantics, so the named constant is the only right choice here.

The same cleanup applies to the splash and guide tests, which read and write "first_pref" with 0. The fragment and base activity tests compare against raw request and message codes, and those should become the app's LineyourDefault constants. The test's assertions stay as they are: stored pairs are sent and accepted ones are removed. This is a readability change, so no new test is needed. The existing test passing unchanged is the check.